The page-behavior tests for scanning, video playback and map opening do not test what the app actually ships. Each test's setup initialises the app context itself and registers its own instances of the behaviors under the names it expects. That copies what PASCInitManager is supposed to do. If the real registration drops a behavior, changes a name or sets up something differently, these tests still pass. I want them to open the page only after the app's own startup has registered the behaviors, so a mismatch shows up as a failing test.

Right now openPage in PascPageBehaviorsTest calls AppContextHolder.INSTANCE.init itself. It then hands PascHybrid a fresh HybridInitConfig with QrCodeScanBehavior, PlayVideoBehavior and MapOpenBehavior added under "PASC.app.openQRCode", "PASC.app.playVideo" and "PASC.app.openLocation". Only after that does it start the container on the test page. Everything the test checks rests on that hand-built registration, not on PASCInitManager. The sibling tests for address, BLE and route behaviors have the same problem. The address one already shows the cost: the test calls "PASC.app.openAddress", but the production name it needs to use is "PASC.app.OpenAddress".

I'd rather not keep copying registration into each test class. I'll put one shared test-support step in front of PascHybrid.start. It drives the app's real startup, probably by accepting the user agreement, which is what lets PASCInitManager run. It takes one behavior name to check for, probably so it can wait until that behavior is registered, since startup may finish off the main thread. Here I'll pass "PASC.app.openQRCode". The step can fail or wait, so openPage needs to declare throws Exception. Once the test stops building its own config, the imports for HybridInitConfig, PlayVideoBehavior and AppContextHolder are no longer used. The same switch applies to the address, BLE, route and platform tests, and the address test's call name changes to the production spelling.

The test methods themselves stay as they are. They should still show that a page call to each of the three names reaches the real registered behavior: the scanner starts, the video player activity launches, and the map chooser dialog appears. If a name is missing from the app's registration, the test should now fail rather than quietly pass.